When a room opens its schedule screen, nothing checks which actions that screen's options menu offers. The menu could carry over unrelated entries from other screens and still pass. For a room without conferences, with rooms turned off so the room behaves as a group chat, the schedule's menu should offer exactly one visible entry, "create group chat", and nothing else.

The rooms test already opens a room, checks that the fragment container holds the schedule with the right binderId, and checks that the empty view is visible because there are no conferences yet. It then pops the back stack and waits for RoomsFragment to come back. Nothing in between looks at the options menu that RoomScheduleFragment contributes. That menu is probably built in onCreateOptionsMenu and trimmed in onPrepareOptionsMenu, and stray or leftover items there would go unnoticed.

I'll check it directly on the fragment instead of going through the activity's toolbar. That way other fragments or the activity can't add their items to what I count. A PopupMenu anchored on the schedule's view gives me a real Menu and MenuInflater. I call onCreateOptionsMenu and then onPrepareOptionsMenu, the same order the framework uses, so items hidden during prepare are left out. Then I collect the titles of only the visible items. The assertion compares that list with a singleton list holding the collaboration_context_menu_create_group_chat string. This pins down both the content and the count. The test needs imports for PopupMenu and probably for List, ArrayList and Collections, if they aren't imported already.